The Parity enum hardcodes the numbers 2, 3, 1 and 0 as the values passed to the serial library. Nothing ties these numbers to what jssc expects. If they ever drift, a port gets configured with the wrong parity and fails quietly. The values should come straight from the library's own definitions.

Parity pairs a one-letter code with an Integer value: EVEN is 2, MARK is 3, ODD is 1 and NONE is 0. That value is meant to be the code jssc uses for each parity. But it is written as a bare literal, so the only link between the two is a comment that says "a separate numeric value". I'll point each constant at jssc's SerialPort parity constants: PARITY_EVEN, PARITY_MARK, PARITY_ODD and PARITY_NONE. I'll also change the comment to say that value is jssc's code.

I considered converting at the point where the port is opened instead. I'm keeping the enum as the single place that defines the mapping, because every caller already reads `.value`. StopBits has the same problem, including the odd 1.5 → 3 case, so I'll change it the same way. The field stays an Integer, and autoboxing from the int constants should be fine. A test should check that each Parity.value equals the matching SerialPort constant, and that S_15 maps to STOPBITS_1_5.